Several news lists misbehave once rows are re-bound or a refresh comes after paging. A recycled ad row in the category, breaking-news, listing, photo and video lists should still hold exactly one ad, not pile up more. Search should page to its last result and stop cleanly, with no trailing loading footer. Pulling to refresh search or a state list should show the first page again, each story once. A failed pull should stop every spinner and leave the list in place. A ticked choice in the pick-your-topics grid should stay ticked when its row is re-bound.

The existing tests in this class check that a list fills and that a tap opens one story. They never bind the same row view a second time, and they never refresh after paging or after the server goes away. Recycling and repeat loads are probably where the bugs sit. An ad view added on every bind would stack in its frame. A page counter that isn't reset would make a refresh continue from the end. An error path that forgets the progress bar or the pull indicator would leave the screen loading for good.

For the ad rows I want one check that every adapter can share. It takes a row that has been bound twice at a given position and asserts that the ad frame is visible and has exactly one child. It has to be public and static so the photo and video test class can call it for its own adapters, at positions 0 and 5 with adViewFrame1 and adViewFrame2. The binding itself belongs in the shared test support as boundTwice, so each test doesn't repeat the create-then-bind steps. In the category tab I wait for at least 5 items, then scroll to the end and wait for more than 6, so position 5 really is the second ad slot. I also check a bare ListingAdapter filled with seven blank items at position 6, and the breaking-news list at position 5 against DFPUnit.

For search I first read pages 0 to 2 straight from the stub server and confirm that page 3 is empty. Then I let the screen scroll until it shows all of those titles and has asked for page 3 exactly once. Comparing the shown titles against the full list proves there is no loading footer at the end. A zero count for page 4 proves paging stops. After a top refresh I expect one request for page 0. I expect the shown titles to equal the start of the full list, taking at least 5 or however many are shown. That avoids tying the test to how much the screen renders while still catching duplicates or a list that restarts in the middle.

The failure case is the same for search and the state list. I stop the server, set the pull layout refreshing the way a real pull would, call onRefresh with the TOP direction and wait for a toast. After that the progress bar must be GONE and the pull must no longer be refreshing. Search must keep its list visible, and the state list must still show its first page. The state list also needs the paging step first: I wait until it has asked for page 1, which is empty, before the good refresh. Otherwise the bug of a refresh carrying on from the old page count would not show up.

The topic grid is a plain adapter with getView. After clicking the checkbox I call getView again with that same row as the convert view and assert the box is still checked. That catches a bind that resets the view from stale state.

The app-side fixes live in the adapters and activities, which I still need to go through. The sibling tests for photo and video and for lists and the drawer lean on the same helper and the same stop-server pattern, so they change with this one. Restarting the stub server after stopping it is up to each test that needs it.